In the interest-rate search, the computed payment is compared with the payment the user typed only after being cut to whole units. So a payment with cents, such as 2500.37, never matches, and the search cannot find the rate. The comparison should use the payment rounded to cents. Separately, the displayed regular repayment amount ends with a stray "%" even though it is an amount, not a rate.

The loop in this block guesses an annual rate i, computes the periodic payment r1 from the principal p, n periods per year and y years, and checks whether it equals r, which is read from the text field as a double. Today r2 is computed as (int)(r1*100 + 0.5)/100. That is integer division, so the payment is rounded to cents and then truncated to whole units. For example, 2500.37 becomes 2500. Because r2 == r is an exact comparison, any input with a fractional part can never match. The loop only stops on round-number payments.

The smallest fix is to make r2 a double and divide by 100.0, so it keeps two decimals. I'm keeping the exact == comparison and the existing rounding approach rather than reworking it into a tolerance check, because the rest of the halving search is built around this stop condition. The comments describing the whole-unit behaviour need updating to match. A test should pin down that a typed payment with cents, such as one that rounds to 2500.37, leads the search to a rate. Floating-point representation of the rounded value against the parsed text is still a risk, and that needs a look. In the other block, the repayment output string wrongly appends "%" to a money amount, so I'm dropping it.